The community list misbehaves when a request fails or its reply can't be parsed. After a reload that returns unreadable data, the list is emptied behind the adapter's back, so the screen keeps stale rows or gets out of step with its data. A pull whose reply can't be parsed never stops its refresh spinner. A failed next-page load is simply skipped, so those items never appear. An unreadable reply should leave an empty list on screen. Every pull should finish its refresh. A failed page should be requested again on the next pull-up.

There are two loaders here. The reload path clears mList once a reply arrives and then parses it. If the JSON is malformed, or an item lacks one of the keys read with getString, the JSONException ends the loop. The catch only prints the stack trace and never calls notifyDataSetChanged, so the adapter's backing list is empty while the ListView still thinks it has the old rows. The refresh path before getData2 has the same gap. It clears mList and calls getData2 without telling the adapter, and until the reply lands the ListView works from a count that no longer matches. That mismatch probably risks the ListView's adapter-changed check as well as showing stale content. In getData2 itself, onRefreshComplete sits only at the end of the try, so a parse failure leaves the pull spinner running forever.

The smallest fix is to notify right after the clear before getData2, and to notify in each catch as well. That way an unreadable reply leaves an empty list on screen, which matches what mList actually holds. I'm keeping the existing design where a failed request leaves the current rows alone. I could move the clear to after a successful parse instead, but an unreadable reply should end up empty, so I'll update the reload comment and the per-key comment to match.

For paging, mTargetPageNo has presumably already been advanced when a pull-up fires. So in both onFailure and the getData2 parse catch I step it back when mPagerindex > 1. That way the next pull-up asks for the same page again, while a first-page load is left alone. The getData2 catch also needs onRefreshComplete.

A test should do three things. First, force an unparseable reply on reload and check that only the header and footer are visible. Then recover with a normal pull. Finally, check that a failing pull ends its refresh.